The PK prepare screen shows the exam's start and end time in a "time range" line, but the times come back from the server as ISO-format strings. The current formatting does not render them properly. The line should show readable dates for both ends. When there is no end time, it should keep showing "infinite".

In PkPrepareFragment, the range text is built from exam.getStartTime() and exam.getEndTime(). An empty end time falls back to the ele_exp_infinite_time string. Both values currently go through TimeUtils.dateToYMDhhmmString. That helper probably expects a different date format than the ISO strings the exam model now carries, so the range comes out wrong or unparsed. The simplest fix is to keep the structure and the empty-end-time check exactly as they are, and switch both calls to TimeUtils.isoToDateString, so the start and end times are formatted the same way.

I'm not adding parsing inside the fragment. The conversion belongs in TimeUtils, where other screens, such as the wrong-question result dialog, already go for time handling. I still need to check two things: that isoToDateString copes with a null start time, and that it handles time zones the way the rest of the prepare pages do. A test should feed ISO timestamps, plus an empty end time, and assert on the exact text that gets set.